The small-place tests often drive the screen in ways a user never could. They call performClick and idle directly, tick radio buttons with setChecked, and fill fields without focusing them. A view that is hidden, covered or not wired for touch can still pass. The registration steps and the area picker are also copied between test classes. I want these tests to tap and type the way a user does, so touch-handling bugs fail the tests. I also want the form-filling and area-picking steps written once and shared, with the current assertions unchanged.

Today SxPlaceTest fills the registration form inline. It types the name, calls locate, opens the map from iv_location and confirms with bt_join. It then types the address, submits, and expects the toast "请选择所在省、市". Next it runs its own pickArea and submits again. The delete flow presses the popup's ll_ok with performClick plus idle, and marks rb_cf by calling setChecked(true) on the RadioButton. The share test presses the dialog's bt_join the same way. pickArea walks tv_sheng through tv_she_qu and takes the first entry of each list dialog. PlaceModulesTest carries a near-identical copy of it.

The underlying problem is that performClick and setChecked go straight to the listener or state. They skip whatever AppTest.tap does to imitate a real touch, so a view that could not actually be touched still works in the test. SxTest now routes everything through a tap(View) that calls AppTest.tap. For a row inside an AdapterView that has its own click listener but no item listener, it also performs the click. click(Activity, id) now picks the shown instance that has a click listener. type now goes through enter, which taps and focuses the field first. So in this file I swap every direct press for tap. That includes the radio button: tapping rb_cf checks it the way a finger would instead of forcing the state.

Rather than keep a private copy of the registration sequence and of pickArea here, I replace the inline steps with one shared registration helper called with the shop name. I drop the local pickArea and the now-unused ListView import. The inline sequence asserts the "请选择所在省、市" toast before picking the area. That check probably belongs in the shared helper, so it isn't lost, and it needs a look when I write the helper. The same cleanup touches PlaceModulesTest, which loses its pickArea, inspect, tap and find copies. SxInspectionTest switches its id-based taps to tapListed.

The tests should still pin down the same outcomes. Registration ends with "添加成功", the form finishing, and the room in the store. Delete first yields "请选择删除原因", then "删除成功" once the reason is tapped, and the room is gone. The share dialog's confirm reveals ll_wei_xin. If a tap now fails where performClick passed, that points to a real reachability issue rather than a test quirk.